The hand-written Moshi JSON adapters, such as CameraFormSectionDOJsonAdapter, depend on in-house helpers for the default-constructor marker and for building parameterized types. Those helpers are being dropped. The adapters should get the same functionality from Moshi itself, so they keep building and behave the same.

Right now this adapter imports ClassMarkers from jvm.markers and TypeUtils from app.ui. When a field is missing, it finds CameraFormSectionDO's synthetic constructor by reflection. The parameter list is String, List, a primitive Int mask, and ClassMarkers.defaultConstructorMarker, and the adapter calls that constructor with a trailing null. Moshi already offers both things: Util.DEFAULT_CONSTRUCTOR_MARKER in its internal package, and Types.newParameterizedType. I'll import those under the old aliases, ClassMarkers and TypeUtils. That way the call sites barely change, and the diff across the many adapters stays small and easy to review. Renaming every usage would touch far more lines for no gain.

The marker field has a different name, so defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER here. In other adapters, parameterizedType becomes newParameterizedType. One adapter still imports GenericArrayTypeImpl from jvm.markers. That needs a look before the old package can go away.

A test should decode JSON with fields left out, so the constructor lookup and the default values are exercised. It should also decode a list-typed field.